The dialog classes in this app, BadCallingIntentDialog among them, build on a support-library base type named only `h` from `android.support.v4.a`. They override and call methods named `a`, `b`, `c` and `l`. Nobody can tell from reading them which lifecycle step each override covers, and they are easy to break. The dialogs should read as ordinary support-library dialog fragments with their usual lifecycle and helper method names. Their behaviour should stay exactly as it is.

Today BadCallingIntentDialog extends `h`. It overrides `a(Activity)` to check that the host implements the listener and `a(Bundle)` to pick a no-title style and a Holo Light or plain dialog theme by API level. It overrides `c(Bundle)` to build a non-cancelable AlertDialog through buildErrorDialog. Inside these it calls `b(false)`, `this.a(style, theme)` and `l()`. The names are unclear, and the overloads of `a` hide which override is attach and which is create. I am mapping each one to the meaning its body makes clear. `a(Activity)` becomes onAttach, `a(Bundle)` onCreate, `c(Bundle)` onCreateDialog, `a(int,int)` setStyle, `b(boolean)` setCancelable, and `l()` getActivity. The base type becomes android.support.v4.app.DialogFragment. Each super call must switch along with its override, or it would call a method that no longer exists.

The same renaming has to happen in the other dialogs that extend `h`. PhoneNumberWizardDialog, WizardFinishDialog, MessageDialog and TermsDialog also use `a()` for dismiss, `b()` for getDialog, `g`/`i` for the arguments and `a(int)` for getString. Other files change as well, and they still need a look for leftover references. No logic changes: cancelability, style 1 with the API-dependent theme, and the listener cast stay as they are. The check is that the project compiles against the real support library and that each @Override still binds. After that, a quick run should show the bad-intent dialog with no title, unable to be cancelled, and leaving only through OK.